The right-click menu class for text areas and fields is named UndoMouseListener. The name misleads. The menu also offers Cut, Copy, Paste, Delete and Select All, and it goes on read-only areas that have no undo history at all. A reader sees an undo listener attached to output or help text and is puzzled. The class needs a name that says it provides the edit popup menu, and every place that attaches it should use that name.

The class's own doc comment says what it really does. It builds a right-click menu with Undo and Redo only when an UndoManager is supplied, Cut, Paste and Delete only when the component is editable, and Copy and Select All always. Read-only areas such as interactiveOutput, outputArea and helpText in MainWindow get it with a null manager. A comment there even says read-only areas get "a UndoMouseListener with no UndoManager", which reads oddly. The name describes only the optional part of the menu. I rename the class to EditPopupListener, because the popup is the constant behaviour. The constructor signature stays (JTextComponent, UndoManager), and its body still just stores the two fields. The rename is therefore purely mechanical and needs no behaviour change.

In ComponentValue the class is attached to the textarea, the editor pane, the plain text field and the masked formatted field. Each of those call sites switches to the new name and keeps passing its own manager. Editor, the MainWindow areas and sqlArea change the same way. I also fix the MainWindow comment to say "an EditPopupListener" so the article fits the new name. The file holding the class moves to match the class name. Afterwards I still need to grep for any remaining references, including comments and docs, so nothing breaks at compile time. No new test logic is needed; existing builds and any menu tests should pass unchanged.